A navigation menu never shows as expanded in the generated nav output, even when one of its items is the selected page. A menu that contains the current selection should come out expanded so users can see where they are. All other menus should stay collapsed.

Right now, when a menu has children, the loop over `menu.getItems()` calls `navMenu.setExpanded(false)` on every pass. Nothing ever sets it to true. When an item is selected, the code only records it through `navigationTransform.setSelectedChild(navItem)`, so the menu stays collapsed even though it holds the selection. I'll set the collapsed default once, before the loop. Inside the `isSelected()` branch I'll set expanded to true, so a later unselected item can't reset the flag. Resetting inside the loop would also work but would need an extra "seen selected" check, so a default plus a one-way set is simpler.

As the existing comment notes, the selection check runs even for items that `filter` drops. So a filtered-out selected item will still expand its menu. I keep that behaviour as it is. Menus without children never reach this code and keep whatever expanded value they had, which probably needs a look. A test should cover three cases: a menu whose selected item sits in the middle of the list comes out expanded, a menu with no selected item stays collapsed, and a selected last item still expands.